In the date-selection callback inside MultiCallbackHandler, the local variables have numbered names such as timeUtil2 and commonManager2. No earlier timeUtil or commonManager exists for them to be distinguished from, so the names are confusing. They should read naturally, and behaviour must stay exactly the same: the "今天" label for today and the formatted date otherwise.

In the branch that handles a picked date, the callback stores the date in keyboardView.selectedDate. It caches TimeUtil.INSTANCE and CommonManager.INSTANCE in locals named timeUtil2 and commonManager2. It then compares the picked date with today's date, both formatted with getSIMPLE_DATE_FORMAT_2(). If they match, it shows todayTag and sets dateText to "今天". Otherwise it hides the tag and writes the formatted date. The "2" suffix suggests a second instance or a clash with an earlier variable. Within this block it is just noise, and it makes readers look for a first copy.

I'll rename them to timeUtil and commonManager and leave every call and argument as it is. Before settling on those names, I still need to check the enclosing method for an existing timeUtil or commonManager in scope, because Java rejects a local that shadows another local. The same kind of cleanup is happening elsewhere, such as d2 becoming count in ViewClickDispatcher. No new test is needed. An existing check that a today-date shows "今天" and another date shows its formatted string would confirm nothing moved.